The device scan asks the USB manager for the attached devices twice: once to check that something is plugged in, and again to walk the list. If a device is attached or detached in between, the two answers can disagree. The scan should act on one consistent view of the attached devices.

Right now findSerialPortDevice calls usbManager.getDeviceList() once to test isEmpty() and broadcast ACTION_NO_USB. It then calls it again to iterate over values() looking for CP210X_VENDOR_ID. Each call probably builds a fresh map from the system, so the emptiness check and the loop can see different sets of devices. If the only device is unplugged between the two calls, the scan passes the empty check, finds nothing to iterate, and never sends ACTION_NO_USB.

I take the values() collection once into a local Collection<UsbDevice>, then use it for both the emptiness test and the loop. This also drops a redundant system query. The loop body, the vendor filter and the hasPermission/openDevice path stay as they are. The only extra edit is importing java.util.Collection. A test should check two things with a mocked UsbManager: getDeviceList() is called once per scan, and an empty result still broadcasts ACTION_NO_USB.